EventItem stores a "default" value that is misnamed as `defaultInterval` in its field, constructor parameter, getter, and in the reader and writer that use it. It is not an interval. It marks bundled default events, and such an event holds exactly "1" there. The misleading name invites misuse, so the value should be called what it is across the model and its readers and writers. The JSON format and behaviour stay unchanged.

Today `readEvent` in EventStore reads the JSON key "default" into a local called `defaultInterval` and passes it to the EventItem constructor. Later, EventStore collects items whose `getDefaultInterval()` equals "1" and removes them before the bundled defaults are re-added. The javadoc on the field already says this value is a default marker, so "interval" is just wrong, and it is easily confused with the real `interval` field that sits next to it. I'm renaming it to `defaultFlag` everywhere: the local, the field, the constructor parameter, the null-check message, and the getter. I keep it a String and do not turn it into a boolean. Changing the type would alter the serialized form and the "1" comparison, and that goes beyond a rename.

The JSON key "default" stays as it is in both the reader and JsonFileStore's writer, so files already saved still load. JsonFileStore has to switch to `getDefaultFlag()`. Any other callers of the old getter probably need updating as well, and I'll check for them. A round-trip test should confirm that an item written with "1" is read back and still recognised as a default by the filter in EventStore.